In the login screen's setup, the local that holds the status-bar styling parameters is named as if it were the dark-mode check, even though it is a parameter object passed as the status-bar argument. The name should say what the value is, matching its navigation-bar counterpart, so the styling call reads clearly. No behaviour change is wanted.

In onCreate, LoginActivity builds two DarkModeParams objects. The first uses zeros for both colors plus detectDarkMode, the second uses the default light and dark scrim colors. Both go to systemBarStyler.apply along with the window, view and the two dark flags. The first is called darkModeCheck, which is easy to mix up with detectDarkMode, the DarkModeCheck instance sitting right above it. It also hides the fact that this object is the status-bar half of a pair whose other half is already named navigationBarParams.

I'll rename it to statusBarParams so both arguments to apply follow the same pattern. I'll keep the local variable rather than inlining the constructor into the call, because the named pair shows which parameter is which. The variable is used only in its declaration and in the apply call, so those are the only two places to change. Nothing at runtime changes, and no test is needed beyond confirming it still compiles.